The AI models screen's binding only exposes its loading animation as lottieLoading and its native ad slot as adContainer. The shared list and ad collection code reaches these views as lottieView and viewNativeAd, so this screen cannot be wired into it. The binding should expose the same two views under those names too, without breaking existing callers.

Right now ActivityAiModelsBinding has one field per view. In the view-lookup constructor, lottieLoading comes from R.id.lottieView and adContainer from R.id.viewNativeAd. The other constructor takes these as explicit parameters. The code that collects list state and native ads expects fields named lottieView and viewNativeAd, which match the layout ids. I could rename the existing fields, but current callers probably still use lottieLoading and adContainer, and a rename would force edits in each of them. Instead I add two final aliases that point at the same objects.

Both constructors must set the aliases. In the lookup constructor I copy them from the fields already resolved, so findViewById runs only once per id. In the parameter constructor I set them from p2 and p4. A test should check that lottieView is the same object as lottieLoading and viewNativeAd is the same object as adContainer, for both constructors. Callers that use the ad collectors still need a look to confirm they pass a ViewNativeAd.